The success and failure handlers in VolumeCallback are hard to read. They copy the controller into a throwaway local named `v`, take a parameter called `errorOrData` even though the success path only ever gets data, and use the awkward name `stateII` in one branch. I want the code cleaned up so the handlers read plainly, with every current behaviour kept exactly as it is.

Right now `onSuccess` and `onFailure` both start by copying the `controller` field into a local `v`, and then everything goes through that alias. The copy adds nothing: the field is used up to three times per call, and nothing in these handlers reassigns it between the copy and its uses. The success parameter is named `errorOrData`, which is misleading because errors arrive through `onFailure(Object error)`. The kind-2 branch names its cast `stateII`, probably only to avoid clashing with `state` in the kind-0 branch. Both cases already have their own braces, though, so each can declare its own `state`.

My plan is to drop the alias and use `controller` directly, rename the parameter to `value`, and use `state` in both branches. The behaviour has to stay the same. Kind 0 still clears `pendingRequest` before the null check, and it still stores `volume / 17` (integer division) into both `stepSize` and the current volume. Kind 2 still sets the volume and logs the raw and derived values without a null check, so it still dereferences a null state, and I am not changing that here. `onFailure` still clears `pendingRequest` and returns null. Because this is a rename only, no callers need to change. The kind-0 null handling and the level derived from 170 should stay the same.